The goddess contest end screen is out of step with the rest of the route-based fragments. Its sibling screens (contest list, past events, diamond records, recharge) now reach their inflated layout and their list adapters through one shared naming. This screen still uses the old content-view reference and the old way of filling its list, so it no longer fits the shared base fragment and menu adapter. It should find its views and swap its list contents the same way the other screens do. Its behaviour must stay as it is: the results header, the no-result countdown, and switching between the vote and blogger lists.

Right now the fragment's init code finds every view through mContentView. That covers the action bar, tab layout, back, rule and history icons, the best-talent and best-popularity sections, the tab radio group, the menu list, the empty layout, the have-result and no-result blocks, and the countdown and free-ticket views. The list is filled by calling setData on menuList.getMenuAdapter() in three places. Two are in the tab-switch branch, one for the vote list and one for the blogger list. The third is where the blogger list is first shown before the podium slots are worked out.

The other fragments on the same base are being moved to a single vocabulary. The inflated root is reached as rootView, replacing mContentView here and mRootView in the past-events screen. The host activity becomes mActivity. The menu adapter's full-replacement call becomes replaceData, and its append call becomes addItems. GoddessGameListFrag already reads rootView, so that name is probably what the base class provides. Once the old names are gone, this fragment stops building against the base class and the adapter. The job is to follow the rename, not to redesign anything.

I'm doing a straight one-for-one substitution and not restructuring the lookup code, for example into a helper that takes a View. That keeps the change easy to review across many files, and it leaves the lookup order unchanged. The order matters in a few places. bestTalentBg and bestPopularityBg are hidden with CommonHelper.setViewVisibility right after lookup. haveResultLayout's layout params are changed right after lookup: the width is set to the screen width and the height to width * 780 / 1125. Those statements stay exactly where they are and only the receiver of findViewById changes.

The adapter calls need more care. The comment in the tab branch says the blogger list is set again on every return to the contest tab because the adapter is shared with the vote list. That only works if the call clears the old rows and does not append. In DiamondConsumeRecordFrag, the first page uses replaceData and later pages use addItems, which suggests replaceData keeps the old full-replace meaning of setData. I still need to read the adapter to confirm it replaces the backing list and notifies the view, and to check how it handles a list that gets mutated later. The calls are all guarded by null and size() > 0 checks, and the else branches show emptyLayout, so an empty list never reaches the adapter from this file.

I also need to look through the rest of this fragment for any other use of mContentView, activity, or the old adapter methods outside these hunks. A leftover would fail to compile, or it could resolve to something unintended if a same-named field still exists in the hierarchy. The other screens need the same treatment, and the further changed files probably include the base fragment and the menu adapter themselves.

A test should open the end screen with a completed contest and check that every looked-up view is non-null. It should check that the have-result header is screen-wide with the 780/1125 height ratio, and that both best sections start gone. It should then switch from the vote tab to the contest tab and back, and assert that the list holds exactly the blogger entries and then exactly the vote entries each time, with no accumulated rows. Finally, when either list is empty, the empty layout should show and the list should be hidden.